The rotating top-news blocks (all three styles) stop rotating for good after certain refreshes. If a refresh leaves nothing to rotate and a later refresh brings enough items again, the rows should resume scrolling at the configured period rather than freezing.

The polling runnable in TopnewsBlockView3 returns without reposting when the list is null or empty, `lineNum` is negative, or `pollingDuration` is 0. That return ends the chain, but `isHandlerRunning` stays true. The refresh path probably checks that flag before posting a new tick, so once the chain dies, no later `updateData` can start it again. Separately, the refresh branch for `isMoreLine` re-reads `lineNum` from the config but not `pollingDuration`. The duration is probably read only at first bind, so a refresh can run with a stale or zero period and hit the exit condition. My fix is to clear `isHandlerRunning` whenever the runnable stops itself and to reload `pollingDuration` next to `lineNum` on every refresh. I prefer this to forcing a restart unconditionally, which could post a duplicate chain while one is still live.

Views 1 and 2 have the same runnable and refresh logic, so they need the identical two changes. A test should render all three styles from one five-item, two-row block. It should then refresh with reversed items and check the four titles both right after the refresh and one period later. Next it should refresh with just two items, then with all five again, and check that rotation resumes from the first item. I also want a style 1 vertical flipper included in the existing flipper test.